The panel test for the blurred background after screen capture only checks that a bitmap ends up in blurBackImage. It never checks that the bitmap holds what the screen showed. Real capture bugs could slip through unnoticed. The test should confirm that the background actually reflects the captured frame's colour.

Right now the test draws a frame in Color.BLUE through Phone.ScreenCapture.drawFrame. After idling the looper it only asserts that blurBackImage's drawable is a BitmapDrawable and that mainLay is visible. The reason is that the shadowed ImageReader plane was an empty direct buffer, so there was nothing meaningful to compare against. Now the Frame shadow fills its plane with the last drawn colour as R,G,B,A bytes, and there is a channel-by-channel assertColourNear helper. With those in place, I can read real pixels.

I switch to a distinctive mid-tone green, so the check doesn't pass by accident on black or a default colour. I cast the drawable to BitmapDrawable and sample the centre pixel. The blur smears neighbouring pixels, but a uniform frame stays uniform, and the centre stays clear of any edge effects. A tolerance of 6 per channel absorbs rounding. The screenshot test gets the same treatment on its saved JPEG.